AudioManagerHelper looks up the audio system service with a hard-coded "audio" string in both initIsInCommunication and resetAudioManager. That literal is brittle and gets past lint and type checking. Both lookups should use the framework's standard audio service identifier, and behaviour should stay the same.

Right now initIsInCommunication and resetAudioManager each call context.getSystemService("audio") and cast the result to AudioManager. It works because the framework constant has that value. But a bare string hides intent, a typo in it would only show up as a null AudioManager at runtime, and static analysis can't check that the cast matches the service. I'll switch both calls to Context.AUDIO_SERVICE. I'm not moving to the class-based getSystemService(AudioManager.class) overload: it needs a higher minimum API level, and I'd have to confirm the project's minSdk first. The constant works everywhere and keeps the cast as it is.

Behaviour shouldn't change. The existing null checks on audioManager stay, and so do the mode and speaker handling that follows, including setMode(MODE_NORMAL) in resetAudioManager. No other calls need touching in this file. Other places in the project might still use the literal, so a quick search is worth doing. A test only needs to confirm both methods still get a usable AudioManager and set the expected mode.